Logging in as the seeded master 玄清大师 (13800000101 / 123456) through the phone login screen is only possible from the "me" test helpers, which are private to that package. The new chat test, where the master answers a user, needs the same login. It should be shared across test packages, not copied.

Right now `MeUsers.loginMaster` builds `PhoneLoginActivity` with Robolectric and types the phone number and password. It clicks `login_ok_btn`, then asserts with `TestApp.waitFor` that `UserSessionManager` holds a user, and returns that user. `MeUsers` is a package-private final class, so the chat test in another package can't reach it. Copying the steps there would give two login routines that drift apart. `TestApp` is the public, app-wide test support class, and it already has `waitFor` and the other session helpers. That makes it the natural home for this routine.

I'm keeping `MeUsers.loginMaster` as a one-line delegate to `TestApp.loginMaster()`, so existing callers in the myinfo tests don't change. Its `UserSessionManager` import and the static `assertTrue` import are then unused and go. In `TestApp`, a timed-out wait throws an `AssertionError` named "master login" instead of a bare assertion failure, so a failure says what broke. What matters to test is that the myinfo tests still log the master in and get the same user back.